When a formula looks up another template cell, the lookup of which expanded copies of that cell it may refer to is costly on large expanded sheets. Every copy of the target is collected and every copy is tested against the whole line of the current cell. Also, when the current expanded cell has no expansion node, a target that is the current cell itself or one of its ancestors is not returned directly. I want that case resolved directly, and lookups to stay cheap as reports grow.

Today relatedFces always builds the full candidate array with getAllFceArray first. It calls findAncestorOrSelf only when curFce and curFce.nce are both non-null. Then, for every candidate, it walks the current cell's ancestors plus curFce. Any member whose nce.rce is among the target's template ancestors must also be an ancestor of the candidate. That recomputes the same test per candidate, costing candidates times line length. I will hoist that part out. I will build the constraint list once from curFce's line, keeping members with a non-null nce whose rce is in rceAncestors. Then a candidate passes if there are no constraints or its ancestors containsAll of them. That keeps the filtering semantics but computes the constraints once.

I will also move the self/ancestor shortcut ahead of getAllFceArray, so the full array is only built when needed. I will drop the nce guard so the shortcut applies whenever findAncestorOrSelf finds something. That means findAncestorOrSelf probably has to tolerate a null curFce and an fce without nce. I still need to look at it before relying on that. I will reuse one ColumnRow instead of allocating it twice. Tests should cover three things. A reference to the current cell or its ancestor returns only that element. A reference with no current cell returns every copy. A reference under a shared expanding parent returns only copies beneath the current branch.